The home fragments each declare the dashboard and feed listener contracts under different packages and call the same callbacks by different names. For example, the counselling handler is showCounsellingList in one fragment, and the feed list handler is showFeeds in another and showFeedList in this one. Every home screen should implement one shared dashboard view and one shared feed view with consistent method names, so the view models can drive any of them the same way.

HomeFragment2 currently imports DashboardNavigator, DashboardView and FeedView from app.contracts. It overrides showCounsellingList, onFeedSelected and showFeedList. The sibling fragments pull the same-named interfaces from listeners or app.callback and use their own spellings, such as showFeeds and onFeedClicked. That gives several parallel contracts for one role. The consolidated interfaces now live in app.callbacks (DashboardView, DashboardNavigator) and app.callback (FeedView). Their methods are showCounselling, showFeed and openFeedItem. So I repoint the three imports and rename the three overrides to match.

I keep the method bodies as they are. showCounselling still treats a non-empty list only as a signal to open CounsellingActivity. showFeed still toasts on an empty list and otherwise opens FeedActivity without passing the list. openFeedItem stays empty. One risk is that showCounselling is a default method in the new DashboardView. If I mistype the name, @Override is what catches it; without it, a typo would silently fall back to the no-op default. DashboardListener still comes from app.contracts, and I should check that it was not moved as well. Any callers in the view models that invoke the old names need the same renames. A test should confirm that a non-empty counselling list opens the activity and that an empty feed shows the toast.